The main settings cannot yet serve the new DeepGit window and the log-based commit dialogs. The conflict solver and the view of base changes beside it need separate, persisted merge preferences. Compared files should be named using the same date format the views show. The code that records which kinds of repository were used needs a way to be told about each operation. Log windows need their own settings node next to the log graph options. The main settings object should supply all of this as part of the toolkit contract the windows depend on.

Today MainSettings exposes the conflict solver options through repositoryOptions and a "logGraph" child for the log graph. It has no per-view merge settings and no node for the log windows themselves. getDiffSettings returns a lambda that reads "diff.maxTextSize" with a 10 MiB default. That only works while DiffSettings has a single abstract method. The usage tracker is reachable only as getUsageStatistics. The new windows and dialogs, such as PersistenceManager handing out merge and compare settings and the log chooser contexts, expect one object that covers all of this. So I am making MainSettings also implement norterex.Toolkit. That interface probably declares the accessors I am adding, and I still need to check its exact method set.

For merge settings I add getMergeSettings(boolean baseChanges). It wraps config.getOrCreateChild with "mergeBaseChanges" or "merge", so the two views persist independently and the node exists on first use. PersistenceManager can then delegate straight to it. For the operation listener I return the same usageTracker rather than building a separate listener. The tracker already records when each kind of repository was last used, and two objects would risk diverging records. getUsageStatistics keeps returning it as well. The log windows get getLogWindowSettings, backed by a "log" child that sits beside "logGraph" rather than nested under it, so the graph options stay untouched.

DiffSettings now also needs a date format for naming compared files. I turn the lambda into an anonymous class. getMaxTextSize keeps the same key and default. getDateFormat delegates to MainSettings.this.getDateFormat, so diffs follow the date format the views use, and changes to it apply without rebuilding the settings. The max size is read from config on each call rather than captured, as the lambda did, so edits to settings.yml still take effect.

Any other implementations of DiffSettings, or lambdas of it, must gain getDateFormat, and I need to search for those. Tests should check several things. "merge" and "mergeBaseChanges" must be created and kept apart. The max text size must still default to 10 MiB and honour a configured value. getDateFormat on the diff settings must match the main settings' format. getOperationListener must return the same tracker as getUsageStatistics. "log" must be a different node from "logGraph".